The app's image loading still goes through the old ImageLoaderUtils helper under com.allavex.util.imageloader. Callers should instead use the ImageLoader class in the image package, so all image loading goes through a single loader across binders and the application class.

Right now SelectSingleClientBinder loads the physicist avatar with ImageLoaderUtils.getInstance().loadCircleImage(context, the iv_header ImageView, getPhysicistImg()). Other binders use the same helper's loadImage, and BaseApplication.onLowMemory calls its clearMemory. The aim is to move every caller to image.ImageLoader. Its getInstance() is probably used the same way and should take the same loadCircleImage, loadImage and clearMemory calls with the same arguments. The fix is to swap the import and the class name at each call site and leave the arguments and surrounding logic alone.

I still need to confirm that ImageLoader really has loadCircleImage with the (Context, ImageView, String) signature. The other callers only use loadImage and clearMemory, so this file is the one that relies on the circle variant. I also need to look for any leftover ImageLoaderUtils references, probably in files I haven't opened yet. A build that compiles with no old imports left is the main check. After that, a quick run should confirm the round avatar still renders in this row.